The place-chat screen's flag that tracks an in-flight broadcast load is named and described as if it only covers the initial load. The pull-to-refresh path sets it too. Give it a name and comment that match what it does, so future edits don't misuse it.

In PlaceChattingUI the boolean initialLoadPending is set to true right after the first loadTask.execute, which passes 0 as the paging anchor. PlaceChattingRefreshListener.onTabSelected also reads it to decide whether to cancel ui.loadTask before that reference is replaced. It then sets the flag to true again after starting a refresh anchored at the adapter's top broadcast id. So after a refresh the flag describes a refresh, not an initial load, and its comment ("A pending initial load is cancelled") is wrong. Anyone reading it could think refreshes are never cancelled, or could add logic that treats it as first-load-only.

I'll rename the field to loading in PlaceChattingUI and update both uses in the listener, plus the comment. It should now say the most recently started load is cancelled. The cancel check and when the flag is set stay the same, so behaviour shouldn't change. I still need to check any other place that reads or clears the flag, such as the task's completion callback, and update those too. A test should pin down that selecting the refresh tab while a load is running cancels that task before a new one starts.